The column-type setup in ColumnTypes builds each SQL type (NULL, INTEGER, REAL, TEXT, BLOB) through an awkward four-argument SqlTypeColumn constructor that takes a bitmask and an unused marker object. Its only job is to get a type with no modifier. It should be a plain, readable construction instead.

Right now each SqlTypeColumn in the static block goes through the constructor that takes a name, a modifier, an int mask and a DefaultConstructorMarker. It passes mask 2, and the comment says that forces the modifier to null whatever the second argument is. Every call already passes null as the modifier, so the mask does nothing except make the code harder to read. It also needs a comment to explain it and pulls in a kotlin internal type. The two-argument constructor, which checks the name and stores the name and modifier, already does exactly what these calls need.

I'll switch all five calls to the two-argument form. Then I'll delete the mask constructor and the DefaultConstructorMarker import from SqlTypeColumn, along with the stale comment. Before deleting it, I still need to check that nothing else in the project calls the four-argument constructor. Behaviour should stay the same: a test should pin down that integerType and textType have the expected names and a null modifier.